Several local variable names in VendaDinheiroActivity don't match what the variables hold. They read like copy-paste leftovers. In the barcode reader dialog, the field that receives the scanned code is called editTextTelefone. The two text watchers in the loose-product dialog are told apart only by a trailing "1". In the cart-edit dialog, a Button is named imageView. Anyone reading or changing these dialogs is misled about what each variable is. Rename them so the names describe their real roles, with no change in behavior. The same kind of cleanup is going on in other activities.

In doReadsCodBarToLeitor, the EditText is taken from R.id.readsCodBar_editText_cod_bar, given focus, and fitted with an editor-action listener. That listener passes its text to capturaProdutoForLeitor. The field holds a barcode, yet the local is editTextTelefone, which sounds like a phone-number field. In the loose-product dialog, two CurrencyWatcherMoneyProdutoAvulso instances are built from the same editTextValorUnitario, editTextQuantidade and editTextValor. They differ only in the final boolean. The one created with false is attached to editTextValorUnitario, and the one created with true is attached to editTextQuantidade. Their names, currencyWatcherMoneyProdutoAvulso and currencyWatcherMoneyProdutoAvulso1, say nothing about which field each one watches. In the cart-edit dialog, the Button found at editarProdutoCarrinho_button_exibir and then set INVISIBLE is named imageView.

The cause is naming only, probably from copying blocks between dialogs. Nothing here is a logic fault. The fix is to rename the locals: editTextCodBar for the barcode field, watcherUnitario and watcherQuantidade after the field each watcher is attached to, and buttonExibir after the view id's suffix. I'm naming the watchers by the field they're attached to rather than by their boolean flag. The comment above them already explains that the last argument says which field each one watches, so the names and the comment now agree. I considered pulling the duplicated dialog code into shared helpers, since the same barcode dialog and cart-edit button pattern appear in PaycardActivity. I'm not doing that here. This is a pure rename, and consolidation would widen the change and its risk.

The edge case that matters is the anonymous OnEditorActionListener. It captures the barcode EditText by reference, so the rename has to reach the capturaProdutoForLeitor(String.valueOf(...getText())) call inside onEditorAction as well. The variable stays final, so the capture remains legal. The watcher locals stay final too. I need to make sure no later code in that method still refers to the old watcher names or to imageView, and in particular that no removeTextChangedListener call or button handler uses them. Otherwise the build will break. The view ids, the constructor arguments, the boolean flags and the setVisibility call all stay unchanged.

The same mislabels exist in PaycardActivity: editTextTelefone in its barcode dialog, imageView for the exibir button, and emailIdx for a phone-number column index. They are being renamed in parallel, as are similar misnamed locals in RelatorioDiarioActivity, FaqErrorsFragment and AdicionarProdutoEstoqueActivity. I'm using the same new names here so the two activities read the same way.

Behavior should not change, so no new unit test is required, and a clean compile is the main check. If the dialogs get a UI test, it should confirm three things. A scanned code entered in the barcode dialog still reaches capturaProdutoForLeitor. Typing in either unit price or quantity still updates editTextValor. The exibir button stays invisible in the cart-edit dialog.